The read-over / change-audio screen crashes when it is left after opening with no recordings, because teardown assumes setup finished. Leaving the screen should always work, even with no recordings. The background-music asset file descriptor also stays open after playback begins.

In the teardown path, after closing db_img, the code calls setInitAudio() unconditionally and then stops player. When there are no recordings, onCreate returns early, before the pages and views are built, so imgList stays null. setInitAudio probably walks imgList or the page views, which leads to the null pointer on exit. I could make setInitAudio defend itself, but the clearest signal that setup never finished is imgList being null. So I guard the call with that check and note why. The player != null check that follows already handles its own case. It is worth looking at whether other cleanup in this method touches uninitialised views as well.

Separately, the background track is played from an AssetFileDescriptor. Once setDataSource has been given its fd, offset and length, I close afd straight away. A test should open the screen with no recordings, leave it, and confirm there is no crash.